In Publicjump, showProgressDialog takes a boolean called hasSmile, but the flag only decides whether the back key can dismiss the loading dialog. The name misleads callers. The parameter should be named for what it does, with no change in behaviour.

Right now showProgressDialog(String msg, boolean hasSmile) builds loadDialog once and reuses it on later calls. Each call updates the hint text when msg is non-null and passes hasSmile straight to setCancelable. The comment already explains that the flag controls back-key cancellation and that touching outside never cancels. So the name is the only problem: a reader of a call site would guess it has something to do with an icon or animation. I'm renaming it to cancelable and updating the comment to match.

This is a parameter rename, so the method signature stays the same and callers need no changes. Positional boolean arguments keep working as before. The same cleanup is going into other places with unclear local names, such as a decorView and a friend-list loop variable. No test needs to change. If there is one, it should still check that passing false keeps the dialog open when the back key is pressed.